The SVGA image loader does not line up with the public Glide and SVGAPlayer APIs. Where it loads gift images from local files, it passes a disk-cache setting from an unclear `imagecache.CacheStrategy` type instead of Glide's own. It also drives `SVGAParser` through methods named `f` and `g` instead of the parser's documented decode calls. The Glide request wrappers around it are moving to real Glide types, so this class has to match them. The goal is for it to compile against the real libraries and behave as before: no disk caching for local files, local SVGA files decoded from a stream, remote ones from a URL.

Three paths in this loader load a local file through `GlideHelper.glideWith(context).loadFile(file)`, and each sets `.diskCacheStrategy(imagecache.CacheStrategy.NONE)`. It is unclear what `imagecache` is. The `GlideRequestOptions` and `GlideRequestBuilder` wrappers now take Glide's `DiskCacheStrategy`, so the argument has to be `DiskCacheStrategy.NONE`. I'm using Glide's type directly and not keeping a local alias, because an alias would only mirror Glide's enum and leave the wrappers and this class speaking different types. NONE stays on purpose. These are local files, and a cached copy keyed on the file would probably go stale if the file is rewritten in place.

The SVGA side calls `parser.f(...)` and `parser.g(...)`, and both names are unclear. Their argument shapes match `SVGAParser.decodeFromInputStream` and `decodeFromURL`. The stream call passes the stream, the file name as cache key, a parse completion, `true` so the parser closes the stream, a play callback and an empty alias. The URL call passes the URL, a parse completion and a play callback. I'm keeping the arguments exactly as they are and only switching to the named methods. Error handling stays the same. An `IOException` while opening the file is caught around the stream decode. A malformed URL is only logged, so nothing plays. `SvgaFileParseCallback.onError` falls back to `SvgaImageLoader.playSvgaFromUrl`, so a corrupt cached file still reaches the network path.

Beyond this file, `GlideHelper.glideWith` and its `loadFile` still need a look to confirm they return the retyped `GlideRequestBuilder`, so the chained `centerCrop`, `error` and `into` calls still resolve. A test should check three things. A local file that exists is loaded with `DiskCacheStrategy.NONE`. An existing SVGA file reaches `decodeFromInputStream` with its file name as the key. When parsing that file fails, playback falls back to the URL through `decodeFromURL`.